The escape-marker constant in SppProc is misspelled as PACK_REPLACE_PREFFIX. The name is confusing and looks like a typo wherever the SPP framing code uses it. It should be renamed to the correct spelling, with no change to the bytes that are encoded or decoded.

SppProc declares PACK_REPLACE_PREFFIX = 3 as the escape byte. In SppDecodeHolder, the encoder writes that byte before any body byte equal to PACK_PREFIX, PACK_SUFFIX or the escape marker itself, followed by the value minus PACK_PREFIX plus PACK_REPLACE_A. The decoder sets escaped when it reads the marker. The only problem is the doubled F in the name. I'm renaming the constant in SppProc to PACK_REPLACE_PREFIX, keeping the value 3. I'm not adding an alias or keeping a deprecated duplicate, because that would leave two names for one byte.

Every reference has to move along with the rename: the three in SppDecodeHolder (encode check and write, decode branch) and probably others in files I still need to check. The compiler will flag any I miss. The behaviour must not change. A round-trip test should pin this down: encode a body containing bytes 1, 2 and 3, check that each is escaped as 3 followed by the shifted value, and check that decoding returns the original body.